If I cut a folder together with a regular file, the app offers to paste them into the cut folder itself or into one of its subfolders. With a single folder on the clipboard this is correctly refused. A mixed selection should be refused in the same places. It should still paste normally into any other destination.

In `FileOperations`, the paste check walks the clipboard and returns true as soon as it meets an item whose `isFile()` is true. The comment says this early return happens before any folder-into-itself check. That shortcut is fine when the clipboard holds one regular file, because a lone file cannot contain the destination. With several items, though, one file ends the check early and a cut folder in the same selection is never tested against the target. I want the early return only when `getClipboard().size() == 1`. Otherwise the code should fall through to the existing try block, which probably handles the folder-into-itself case. That is smaller than reordering the loop, and it keeps the single-file path as it is. I still need to confirm that a clipboard of several plain files passes that later check.

The existing cut-folder test should select both "dir" and "a.txt" and expect the toast "2 items cut to the clipboard". It should then confirm that the fab offers only "New folder" inside "dir" and also inside "dir/sub". After that it pastes into "dst" and checks that "dst/a.txt" reads "hello", next to the moved folder contents.